Every test class run with AppTestRunner repeats the same pair of hooks: one that drops the engine left by earlier tests before each test, and one that releases the engine after it. A class that forgets them can inherit an earlier test's engine. Each test should start with a fresh engine and release it afterwards, without every class declaring this.

Today each class, including FoodLibOwnFoodTest, StartTest, SignInTest, AppointmentTest, ServiceRoomsTest and the others, has an @Before method, dropEngineOfEarlierTests, that calls Jobs.dropEngine(), and an @After method, releaseEngineOfThisTest, that calls Jobs.releaseEngine(). The bodies are identical everywhere, either calling Jobs directly or through static imports. The risk is a new test class that leaves them out and quietly runs on whatever engine an earlier test left behind.

All these classes already use @RunWith(AppTestRunner.class), so the drop and release probably belong in one shared place around every test method. I am choosing that over a common base class or a rule field, since either of those would still have to be added to each class. With the hooks gone, the org.junit.After and org.junit.Before imports and the static imports of dropEngine and releaseEngine go too, while follow, idle, signedInMain and texts stay. dropEngine throws a checked exception, so the shared code has to pass failures on as test failures. The release must run even when a test fails. The other test classes still need checking for the same pair of hooks, so none keeps a duplicate. A test should check that a class without its own hooks starts with no leftover engine.